The map marker renderer interface is named Holder2, which tells readers nothing about its purpose. Every renderer, DI provider and module that deals with it reads as opaque. Give it a name that says it is a per-model-type map icon delegate, so the map code is easier to follow.

Holder2 is an interface that extends MarkerRenderer<M> and adds canHandle(Object). The delegating renderer hands each annotation model to the first Holder2 that can handle it. The direction, stop, route and location delegates and StopMarkerRenderer implement it. AnnotationAdapter extends it. Several modules and Dagger provider or factory classes return Holder2<?>. In AppComponent2, holderProvider is typed Provider3<Holder2<?>>. The name reveals neither role, so I am renaming the type to MapIconDelegate throughout.

This is a pure type rename with no behaviour change. The component field only changes its generic type. I keep the field name holderProvider so the generated component's wiring is untouched, though it could be renamed later. Every reference has to move together, including javadoc mentions and the providers' get() signatures. Otherwise compilation breaks. I should grep for any remaining Holder2 uses, probably in multibinding sets or other generated factories. The compile is the real test. Existing map rendering tests should still pass unchanged.